The camera screen's device list has several faults. When a scene is deleted, only the first device linked to it is detached, so other rows still show the old scene. Dimmer rows show the raw stored value, so a light reporting an offset value shows the wrong percentage. The dimmer's step buttons send values in a different format from the slider. One of them changes the real device before the device confirms. Events are tagged as coming from the device manager screen rather than this list. Switches can act on the wrong row after the list changes. The offline label and icons are unreliable. Dimmers and scenes should behave correctly here.

Today clearSceneIdOfDevices walks mDevices and, at the first DeviceInfoDto whose mDeviceInfo.sceneId matches, sets sceneId to 0, notifies that row and breaks out of the loop. The comment above it even says it stops at the first match. Several devices can be bound to one scene, though, so every later match keeps its sceneId. bindItem then keeps rendering those rows with bindDeviceWithScene. The fix is to drop the break and let every match be cleared and notified. I'll update the comment to say it detaches every bound device.

In the dimming binder, the seek bar and percentage text both read device.getValue() directly. A comment in the step-button path says the seek bar path adds a +100 offset to the values it sends, so a stored value can be above 100. I'll compute a displayed level that subtracts 100 when device.value is greater than 100, and feed that level to both setProgress and the placeholder string. The test is exactly "greater than 100", so a value of 100 still shows 100, and 101 shows 1. The two step buttons currently build GenericCmd with the plain 0–100 value, which disagrees with the slider. I'll make them match it: a non-zero value is sent with 100 added, and 0 is sent as 0. The command is still sent even when the value did not move, for example a repeated press at 0, and the comment should say that.

The second step button has a real mistake. It clones the device but then assigns device.value = value, so the live entity changes before the device reports back. The posted DeviceInfoDto wraps the untouched clone, which still holds the old value. The first button and the slider set the value on the clone instead. I'll make this one do the same, so the model keeps its last confirmed value and the event carries the new one. All three posts of ClassDeviceInfoEvent also pass DeviceManagerActivity.class as the origin. This list is MonitorCameraDeviceListFragment, so subscribers that filter by class probably either ignore these events or treat them as the other screen's. The origin should be this fragment's class. I still need to check the subscribers to confirm none depended on the old tag.

The onCheckedChanged listeners in the adapter pass the position captured when the row was bound to onItemSwitch. After inserts, removals or moves, that captured value can point at another row. Reading holder.getAdapterPosition() when the click happens gives the current position. I want all three switch listeners changed the same way. The callee should probably also be checked for how it handles a position that is no longer valid.

In the icon code, the result of Tools.setResIconIfPresent is thrown away, so hasSetIcon stays false even when the resource icon was applied. Code after it that checks the flag probably then applies a fallback over the correct icon. Assigning the return value to hasSetIcon fixes that. For the on/off row, statusTv is shown or hidden based on entity.getValue(), so it appears whenever the device is merely on. The dimming row uses getStatus() == 0 to show it, which reads as an offline marker. I'll make the on/off row use the same status rule.

Tests should pin down several cases. Two devices sharing a scene id must both end with sceneId 0, and both rows must be notified. A dimmer reporting 150 must show 50 on the bar and in the text, and 100 must stay 100. A step press to a non-zero value must send value plus 100, and a press to 0 must send 0. The original device's value must stay unchanged after a press, while the posted event carries the new value and the fragment's class. A switch toggled after an earlier row is removed must report its current adapter position.